The healing-prevention handler in LivingEntityMixin is badly indented, so its body reads as if it sat outside the method. There is also trailing whitespace after an earlier closing brace. The formatting should match the rest of the file so the code is easy to read and review, with no change in behavior.

The `preventHealing` injection on `method_6025` casts `this` to `class_1309` and cancels the callback when the entity has `DoomMod.DOOM_EFFECT`. The logic is fine, but the cast line sits at the method's own indentation level, and `ci.cancel()` sits at the `if` level instead of one step deeper. Higher up, a closing brace in the method that returns `doom$originalAmount` carries trailing spaces. None of this affects compilation or runtime. It only makes the nesting harder to follow, especially next to the comment saying only DOOM_EFFECT blocks healing.

I am only re-indenting those lines and stripping the trailing whitespace. I am not touching conditions, injection targets, or the cancellable flags, because the aim is a purely cosmetic cleanup. No other file needs changes. No test is needed beyond confirming that the mixin still builds and that healing is still blocked under DOOM_EFFECT.